In FaceLivenessZgjActivity, getBestImage keeps the chosen image's base64 string in a local variable called bestZgj5. The name says nothing about what the variable holds, and the Javadoc repeats it. That makes the method harder to read and review. The variable should be renamed so the name says it is the base64 of the best source image, and the comment should use the same name. Behaviour must stay exactly the same: the same image is picked, it is written out as before, and the activity finishes in the same cases.

Right now getBestImage sorts the source map's entries by the confidence in each key, in descending order. It takes the base64 from the entry at index 0 and stores it in a local called bestZgj5. If that string is empty, because the map was null, empty, or the entry had no base64, the method calls finish(). Otherwise it decodes the string with base64ToBitmap and compresses it as a JPEG at quality 100 into the output file. The name bestZgj5 is unclear. The "5" has no meaning anywhere in the method, and readers have to trace the assignment to learn that the value is a base64 image string.

I'll rename it to bestImageBase64. The name states both the role (the best image) and the encoding, which matters because the value is decoded before it is used. I'm not pulling the selection out into a helper that returns the string. That would change the method's structure for what is only a naming problem. The variable is local, so the rename touches just its declaration, the assignment from bestEntry.getValue().getBase64(), the TextUtils.isEmpty check, and the base64ToBitmap call. The Javadoc sentence saying a missing or empty source map leaves the value null also needs to use the new name, or the comment will point at something that no longer exists.

None of the edge cases change. The crop map is still sorted but never used, and the file_id overwrite handling is untouched. There is nothing new to test. Any existing check that the highest-confidence source image gets written, and that an empty map finishes the activity, should still pass as it is.